Three bugs in SystemApi need fixing. The serial port is left open after the 0x55 exchange finishes, so later callers can't use it. The config value lookup never copies the found value back into the caller's buffer. And the Android update result callback reports the wrong file path.

In the branch that sends command 0x55 through DealData, success returns 0 or 1 but never releases the port. Only error returns exit early, so every successful exchange leaves the port open, and the next caller probably fails to open it. The fix is to call Rs232Api.PortClose_Api(port) right before each success return. I keep the error paths as they are, since I'd want to check how DealData handles closing on failure before changing them.

In the value lookup, the result sits in valueTemp but is never copied back, so the caller's szValue stays unchanged. I'll clear szValue with ByteUtils.memset and then memcpy strlen(valueTemp) bytes into it. That assumes the value fits in szValue, which is worth a look. In the updateAndroidResult callback, the code forwards the outer filePaths instead of the filePath parameter, so it should use the parameter. Tests should check that the port can be reopened after success and that szValue holds the looked-up value.